When I switch a printing type to the dispatcher in the printing settings and press OK, the cashier is not logged in again for that dispatcher. The re-login happens only when a dispatcher was already saved before. A newly chosen dispatcher should trigger the cashier login right away.

In PrintingInstanceActivity the OK handler checks the stored Prefs keys printing_pref_so, skm, rb, co and at for a dispatcher value. If one matches, it starts LoginCashierAsync with the selected cashier's PIN. This check runs before saveSendOrderPrinter and the other save calls. It therefore sees the old preferences, and a dispatcher picked in this dialog does not trigger a login. I'll move the check inside the success branch, after all the saves return true, so it reads the fresh values. It then runs only when saving succeeds. That seems right, because a failed save shouldn't log anyone in. The network-error dialog and the async call stay as they are. Reading the radio selections directly would also work, but it would duplicate the mapping that the save methods already do.

In PrintingTest, the case that switches send-order to the dispatcher should record the backOffice request count for counter/logincashier before pressing okBtn. It should then wait up to 10000 ms for exactly one more request. The login is asynchronous, so a plain assertion right after the click would be flaky.